The callback type that ChatManager.joinRoom accepts is still tied to the older room-specific listener, while the chat2 package now exposes a chat-level listener. Callers that implement the new listener cannot pass it to joinRoom. joinRoom should take the chat-level listener so the join API matches the current callback contract.

Right now joinRoom(int roomId, RoomListener callback) submits a Runnable to ThreadPoolManager that first closes and replaces any earlier socket for the same room, then connects blocking, and reports back through the RoomListener. The listener type in app.chat2 is moving to ChatListener, so this signature and its import have to follow. Otherwise ChatManager stays bound to a type that callers no longer implement. I could keep an overload that still takes RoomListener, but that leaves two callback contracts in use. A plain swap of the parameter type and the import is the cleaner path.

The callbacks made inside the Runnable need checking. If ChatListener's method names or signatures differ from RoomListener's, those calls have to be adjusted. Every caller of joinRoom, and any code that stores the callback per room, probably needs updating as well. A test should join a room with a ChatListener, confirm it receives the events RoomListener used to get, and confirm that rejoining the same room still closes the old socket.